Three asset DAO methods have names that don't say what they return. countAssets, listAllAssets and observeAllAssets only ever deal with assets marked missing, meaning a desk value that starts with "MISSING-". Yet they sit next to countAll and observeAssets, which really do cover the whole table. Callers such as the missing-assets screen and the missing-asset counter already use them for the missing subset, but anyone reading the DAO would expect every asset back. The names, and the flow property built on the observer, should say "missing", with no change in what the queries return.

All three implementations apply the same filter: desk LIKE 'MISSING-%'. The comment on the count spells out what that means. SQLite's LIKE ignores ASCII case, so "missing-7" also counts. The % matches an empty tail, so a desk of exactly "MISSING-" counts. The pattern is anchored at the start, so "A-MISSING-1" does not match. The list query orders by desk. The flow orders by building, floor, desk and description. Nothing in these bodies returns all rows, so the "All" and the bare "countAssets" names are simply wrong, and they sit awkwardly next to countAll and observeAssets.

I could instead change the queries to match the names. But every caller wants the missing subset. The counter helper publishes totalMissingAssets, and MissingAssetsViewModel feeds its liveData and allMissingAssets from these calls. Changing behaviour would quietly break that screen, so I am renaming and leaving the SQL and ordering as they are. For the same reason, DBOperations.assetsFlow becomes missingAssetsFlow, since it only wraps the missing-assets observer.

The rename has to run through several places. The interface declarations need it, and so do the implementing overrides and the DatabaseTest assertions. The counter helper, DBOperations and MissingAssetsViewModel all need it too, including the comment there about blocking until the list call returns. Two comments in the flow implementation point readers to observeAllAssetsOrdered for why only the cursor is closed per run and the statement is released in finalize. They should point at observeAssets instead, and I should check that it really follows that same pattern. I should also check that the @Query text on the interface declarations agrees with the filtered SQL the implementations run, because the two read differently.

The existing test inserts one ordinary asset and one with desk "MISSING-D1". It expects a count of 1 and only "a2" from both the list and the first emission of the flow. That should keep passing under the new names. It would be worth also pinning the edge cases the comment describes: a lowercase "missing-" desk counts, a desk of exactly "MISSING-" counts, and a desk with "MISSING-" in the middle does not. That way a later change to the pattern can't slip through behind the clearer names.